The teacher selection list in this activity crashes in a few situations. Pulling to refresh, or saving the selection before any list has loaded, fails when no adapter exists yet. Tapping a row whose view has no holder also fails. Separately, when a page request comes back with an error, the page counter still moves forward, so the next load skips a page. The list should survive these cases and retry the page that failed.

Right now `saveData` only checks that `checkMap` is non-null before it calls `adapter.getCheckedMap()`. The refresh handler calls `adapter.getCheckedMap()` with no check at all. Both dereference `adapter`, which is probably only created once the first list reply is handled. A refresh or save before that point throws. `onItemClick` casts `view.getTag()` to `LearnTeacherListAdapter.ViewHolder` and toggles `cb_item_select` straight away, so a row without a holder tag crashes too. I add null guards in each place rather than building an empty adapter up front. The guards keep the current behaviour intact: `saveData` still always posts its event, and refresh still resets `page` to 1 and calls `initRequest(REQUEST_LIST)`. It just skips keeping the ticks when there is nothing to read them from.

For the failed reply, `CheckJsonDate.checkJson` returning true makes the handler return early and leave the list as it is. The `page` value, probably already advanced before the request, stays advanced, though that increment still needs a look. Decrementing `page` before that return lets the next load-more request the same page again. Tests should cover refresh and save with no adapter, a tap on an untagged row, and a failed page reply followed by a retry that asks for the same page number.